Saving a new tax scheme from the Add Tax Scheme screen does not work as it stands. The screen cannot create its background save task, and the task's database write does not match the insert-style call the other save paths are being moved to.

AddTaxSchemeTask is a top-level final class whose only constructor is private. That means AddTaxScheme cannot create it to run the save. Dropping the modifier to package-private lets the screen, which probably sits in the same package, construct it without widening access further. The save and cancel click listeners have the same private-constructor problem, so they need the same fix.

Inside the task, the trade record is written to table 29 through writeRecord. The database layer is being brought onto explicit insertRecord and deleteRecords calls. DeleteAllConfirmListener, for example, passes a null record to deleteRecords(29, null) to clear every scheme. Adding one scheme should be an explicit insertRecord(29, traderecord). Reusing the delete-all path for an insert would be confusing. The existing catch still prints the stack trace and returns false.

A test should check that a new scheme lands as one row in table 29 and that a failed insert makes the task return false.